The Mraid helper class still gets its shared context and screen density from the old ads utility class, while the rest of the SDK now uses the shared ad-core utility class for those values. Point the Mraid helper at the shared one, so the whole SDK reads the context and density from a single source.

MraidUtils uses `Utils.sDensity` in `getDensity()`. It uses `Utils.CONTEXT.getAssets()` in two places: to decode a bitmap from an asset in `bitmapFromFile`, and to read the bridge JavaScript from assets. The other modules are moving to `com.tencent.adcore.utility.AdCoreUtils` for `CONTEXT`, `toMd5` and similar helpers. That includes MraidWebView in the same Mraid area, which reads `js/mraid.js` from assets. If this class keeps reading `Utils`, it may get a context or density that was never set when startup only fills in the ad-core values. I have not confirmed how initialization sets these fields, so that part needs a look.

The fix is simple: import `AdCoreUtils` and use its `CONTEXT` and `sDensity` in the same three spots. I won't add an adapter or keep a fallback to `Utils`, because the other files switch over cleanly and a fallback would hide which one is the real source. Both asset reads keep their existing IOException handling. A null `CONTEXT` would still throw here, just as it does now. A test should set `AdCoreUtils.CONTEXT` and `sDensity`, then check that `getDensity()` and the asset loading both use those values.